PriorityAdapter keeps an `alreadySelectedIndex` field that it writes on bind and on click but never reads. The field also starts at 0 and carries a comment explaining that quirk. It is dead state that suggests the adapter tracks the selected row when it does not. It should be removed so the adapter's selection state lives only in the list's `isSelected` flags.

Today PriorityAdapter sets `alreadySelectedIndex` in `onBindViewHolder` whenever a bound row has `isSelected`, and again in the click listener after it clears every flag and marks the clicked row. Within this file nothing uses the value. The tick comes only from `priority.isSelected`, and the click hands the `Priority` to `onItemClicked`. The field starts at 0 and is only written, so it records nothing a reader could rely on. I'd still search the project to confirm nothing else depends on it.

Another fix the code might suggest is to make the index accurate and use it to notify just the old and new rows. That would change how the tick refreshes, and today the adapter leaves refreshing to the caller. So I'll just delete the field, its two assignments and the comment about it. MessageTypeAdapter and InboxMessageAdapter get the same cleanup. Behaviour should not change: binding still shows the tick from the flag, and a click still leaves exactly one selected item before the callback runs. A test could pin down that invariant.